Chat messages are turned into attachment details in two places, and this mapper disagrees with the other one and with the current attachment model. It reads fields the model does not have (extension, thumbnail, duration, local URL, file size) and picks the attachment flow from whether an extension is present. Attachment messages should map the same way everywhere: JSON bodies yield upload key, source, type, file name and the content type under the FLORYN flow. Structured attributes yield the ROCKET flow, but only when they carry a type. Otherwise attachments can show wrong data or the wrong flow.

Right now, when message content is a braced JSON string, the mapper parses it with ContentJsonResponseJsonAdapter and fills ContentAttributes with extension (falling back to fileName only when the extension is null), thumbnail, duration, findLocalUrl and fileSize. It picks ROCKET when the extension is non-empty and FLORYN otherwise. The plain-content branch does the same with message.contentAttributes. The ContentAttributes class, though, holds key, source, fileType, fileName, attributeType and an attachment flow. So these named arguments do not line up with it, and the extension-based flow has no counterpart there.

ChatMessagesFetcher already maps the same data along the model's lines. JSON content fills uploadId, source, type, filename and the top-level type, always with FLORYN. Structured attributes are used only when their type is non-null, always with ROCKET. I am matching that instead of keeping the extension rule, because the flow really describes where the attachment came from: a parsed JSON body versus server-side attributes. Guessing it from a file extension is less reliable. I am passing the six values positionally, as the fetcher does. The Message construction becomes positional too, because the fetcher names those parameters replyTo and createdAtInMilliSecond while this file says replayId and createdAtUTC. I will probably call parseUtcMillis as a plain function, as the fetcher does, and check that it resolves.

Edge cases: a JSON body whose parse result is null still gives attributes, with every field null and the flow FLORYN. I keep that, since the fetcher does the same. A plain message whose contentAttributes has no attributeType now maps to null attributes instead of a ROCKET/FLORYN object. Braced content is still blanked, and a missing message_type still becomes -1.

Tests should cover these cases. A JSON body should produce key, source, fileType, fileName and attributeType from the right fields, with FLORYN. Plain content with a typed contentAttributes should map contentData's key, source, fileType and fileName, with ROCKET. Typed attributes that are missing should give null. A JSON body that parses to null should give all-null fields with FLORYN. createdAt should convert to UTC millis, and stay null when createdAt is absent.